The layer subclasses name the same constructor and loader parameters in different ways. The OverscrollView argument is called dummyParent in some layers and overscrollView in others. The RelativeLayout argument is dummyParentFrame, contentParent or pageReference. The loader string is loading or videoPath, even in audio and web layers. Image loop variables are called imageHash even though they hold URLs. I want consistent, accurate names across all layers so the code reads correctly and is easier to maintain.

All these layers pass two views up to the Layer super constructor: an OverscrollView and a RelativeLayout. Each class names them differently. ImageAnimation, Image, ImageGallery and DrawingLayer use dummyParent for the scroll view and dummyParentFrame for the layout. WebView and the audio layers use contentParent. Collection uses overscrollView and pageReference. Worse, dummyParent means the OverscrollView in some places, which is confusing. I'll use scrollCanvas for the OverscrollView and dummyParent for the RelativeLayout everywhere, since those describe the roles better. The Layer base class parameters probably need the same names, and I still need to check them.

The String passed to loadFromRemote and loadFromLocal is a tag. Image forwards it to ImageLoaderManager as the load tag. Calling it loading, or videoPath in AudioBackground, AudioEffect and WebView, is misleading, so every override becomes layerTag. The strings split from getContent() and handed to preloadImage or isBackground are URLs, so imageHash becomes imageUrl.

This is purely a rename. Argument order and behaviour stay identical, and the call sites are untouched. No new test is needed. The existing build and tests just need to keep passing.